The HUD redraw bits and the other per-frame event bits live in two separate static masks on GameCanvas. Car raises its speed-change and lap-change bits on the old mask. All producers and the HUD drawing code should share one mask, so nothing is set in one place and read in another.

Right now Car.update sets GameCanvas.dirtyFlags bit 0x10000 when the player car (type 0) changes speed. It sets bit 8 when lap differs from its earlier value. The HUD block in GameCanvas tests and clears these bits with masks like -9 and -3. I am moving all of that onto soundEvents and deleting dirtyFlags, so one field carries these bits. I could keep both fields and mirror writes into each, but that duplicates state and invites drift. I am also deleting cooldownActive, which probably has no users left, though I still need to grep for it.

Every remaining reference to dirtyFlags has to move, including the state-change reset that assigns 328184 and then ORs in 32 and 4 by raceMode. The code comment there says that assignment drops bits 2 and 1, and that behaviour stays as it is. A test should check three things. A player speed change sets 0x10000 in soundEvents. A lap change sets 8. Redrawing the lap digits clears only bit 8.